The sync/refresh action is out of step with the renamed members of the CRM sync service, its clock and the snapshot copy helper. The rest of the UI now uses the new names, so this action's three branches no longer match them. Those branches are the performance refresh, the demo snapshot reset and the "update available" marker. The action should use the current names again and behave exactly as before. The counter bump, the confirmation message, user retention on reset and the 1.0.1/101 update flag must all stay unchanged, so the refresh button keeps working once the renames land.

This action has three branches. The first increments the state counter by one, asks the service to refresh performance, and sets the message "已刷新最新外呼与回电话单列表". The second builds a demo snapshot from the service clock's current millis and time zone. It keeps the current user only when the fresh snapshot still has them as an enabled staff user, reconciles queue heads for that user, and then updates the holder and persists the result. The third copies the current snapshot with an AppUpdateInfo carrying "1.0.1" and 101 and sets the flag after it to true. All of this is sound. The problem is that the members it calls have been renamed elsewhere, in the same sweep where ClaimPayload became OperationResponse, CallRecord.id became callId, and the service's uiState became stateHolder.

So I only need to rename call sites, not change logic. refreshPerformance becomes refreshPerformanceStats. The clock is read through invoke() instead of a(), matching how LeadTask now reads crmSyncService.clock. Every CrmSnapshot.copy call with the trailing bitmask becomes copy$default. That name is unclear, but it is the form that takes the full positional argument list plus the mask. A tempting alternative is to rewrite these into named-field copies, but that would mix a behavioural refactor into a rename. I keep the argument lists and masks untouched: 2031613 for the branch that keeps userId, 2031615 otherwise, and 2072575 for the update marker. The difference between the first two masks, bit 1, is what decides whether userId is carried over, so getting a mask wrong would quietly drop the user.

Before I'm done, I still need to check the remaining copy and AppUpdateInfo.copy call sites across the project. AppUpdateInfo.copy keeps its name here, so I should confirm it wasn't renamed too. I also need to search for any leftover callers of refreshPerformance or clock.a(). The stateHolder.i(null, …) writes stay as they are.

A test should pin down four things. The counter goes from n to n+1 before the stats refresh, and the message text is exact. A reset keeps the user id only when the demo snapshot lists that user as enabled staff and leaves the demo snapshot's own user id otherwise, with serverConfig preserved in both cases. The update branch yields version "1.0.1", code 101 and the flag set to true.